The chart marker popup shows the wrong date. When a user taps a point, the popup treats the entry's x value as epoch milliseconds, while the charts' axis labels treat the same x as epoch seconds. So the popup date lands near 1970 and disagrees with the axis. The popup should show the same date as the axis for every entry, both candle and regular.

Right now `MyMarkerView.refreshContent` takes `e.getX()`, casts it to `Long`, and passes that straight to `Date` as milliseconds. It does this in both branches: the `CandleEntry` path and the plain `Entry` path. The class doc and the inline comment also say the x value is milliseconds. The cause of the mismatch is a unit disagreement. The charts' axis formatters probably read x as epoch seconds, and the chart data is presumably built that way. The marker is the odd one out, so it reads a seconds count as milliseconds and lands in early 1970.

The fix that matches the rest of the app is to multiply the converted value by 1000 in both branches. Changing the data to store milliseconds would be the wrong direction: `x` is a Float, and millisecond values would lose even more precision than seconds do. The existing precision caveat still holds, so I keep it and reword it. I'll update the KDoc and the comment to say seconds.

The multiply has to happen after `toLong()`, so it is exact Long arithmetic rather than Float arithmetic that would round the product. The locale-dependent `DateFormat` stays as it is. I still need to check that every chart feeding this marker really uses seconds. A test should pin down that an entry with x equal to a known epoch-second value yields that same calendar date, in both the candle and non-candle branches.